In the message talk list, a row whose content is not valid JSON keeps the avatar, name, organization, reply text and parent text of whatever message that recycled view showed before. Such rows should instead show blank fields, so stale data never appears under the wrong message.

In the adapter's view binding, `content` is parsed into a `JSONObject`, and the holder's views are filled from `optString` and `optInt` values. If parsing throws `JSONException`, the catch block only prints the stack trace. Since `convertView` is recycled, every view in the holder keeps the text and image from its previous binding. That makes a malformed message look like some other person's reply.

I can't avoid the exception itself, because the content arrives from the data. So in the catch block I reset each view the success path sets. The avatar goes through `mImageLoader.displayImage(null, ...)` so the loader replaces the old image. `tv_talk_name`, `tv_talk_organization`, `tv_reply_content` and `tv_talk_parent` are set to empty. `tv_reply_time` still gets `talkDetailModel.getP_time()`, since that value comes from the model and not from the JSON. I'll also update the comment to describe the new behaviour. A test should bind a valid row and then rebind the same view with malformed content, then check that the text fields are empty and the time is still shown.